WMF files that issue SETWINDOWORG more than once come out shifted, because each call adds to the previous origin when it should replace it. I also want assurance that RESTOREDC drops a clip set after SAVEDC, that shapes left of or above the origin stay in place, and that a window whose y axis points up is drawn flipped. Real metafiles depend on all four.

StreamParser reads SETWINDOWORG (0x020B) and OFFSETWINDOWORG (0x020F) into the same OffsetCommand, and its apply always calls target.offsetWindow(x, y). For OFFSETWINDOWORG that is correct, since the record moves the origin. For SETWINDOWORG it is wrong: a file that sets the origin to 500,500 and then to 100,100 ends up at 600,600. I want to keep one command class, because the two records have the same layout. I will give OffsetCommand a set flag that the parser raises only for 0x020B. In apply, a set command calls a setWindowOrigin on the render state, and an offset command keeps calling offsetWindow. RenderState probably has no setWindowOrigin yet, so I need to add it. It has to replace the stored origin, not add to it.

The test renders a file that sets the window origin twice, with a window extent of 100 by 100. It then clips inside SAVEDC, draws a rectangle, restores, and draws a second rectangle that reaches into negative device coordinates. The pixel checks pin four things: the second origin wins, the clip does not outlast RESTOREDC, the part of the shape above and left of the origin still lands where expected, and pixels beyond the clipped part stay white. A second file uses an isotropic map mode with a negative y extent and its origin at 0,100. It pins that the y axis is turned over, which means RenderState's mapping and how it saves and restores the clip still need a look alongside this.